The click-handler code that opens SQLite databases uses the local names sQLiteOpenHelper and sQLiteOpenHelper2 for its open-helper objects. These names are awkward to read and out of step with their neighbours, such as database and database2. The same clumsy naming appears across several listener classes that share this helper-then-database pattern. Rename these locals to short, plain names so the open, use and close sequence reads clearly. Behaviour must stay exactly the same: same database files, same statements and bind values, same close order, same exception flow. The aim is readability for later maintenance.

Each branch of this onClick follows the same pattern. It builds a TableSetHelper for a named .db file, asks it for a writable database, and runs one statement inside a try. In the finally it closes the database and then the helper. The helper locals are called sQLiteOpenHelper and sQLiteOpenHelper2. The database locals beside them are already database and database2, so the helper is the only variable in each pair with a cumbersome name. Nothing here is broken. The problem is purely how the code reads. A name that only restates the type in odd camel case adds noise to every open and close line.

I plan to rename them to helper and helper2. These match the existing database and database2 pairing and keep the numeric suffix that tells the two sequential blocks apart within one branch. I considered naming them after their database file or purpose, but the file names and table names are unclear strings that carry no meaning I could turn into a name. A neutral name is the honest choice. I also considered collapsing each block into a shared utility that opens, runs and closes. That would change structure, and possibly the exception flow the existing comments describe, where the finally closes both objects and the exception still leaves onClick. That belongs in a separate, deliberate change, not a rename.

Scoping is the one thing to check. Several branches each declare their own helper and database inside separate blocks, so reusing the name helper in different cases is fine. I need to make sure no branch declares both an old and a new name in the same scope. I also need to make sure no lambda or inner class captures these locals under the old name. Every reference must move: the declaration, the getWritableDatabase call, and the close in finally. A missed close would not compile, so the compiler will catch any leftovers. The comments near these blocks talk about the database and helper generically, so they stay accurate without edits.

The same pattern appears in other listener classes in the project: CacheClickListener, ActionClickListener13, and the trash listener. Those get the same rename, including helper3 where a third block exists, so the naming stays consistent project-wide. I should also grep for any remaining sQLiteOpenHelper identifiers after the sweep.

No new test is really needed, since behaviour is meant to be identical. If anything is pinned down, it should be that each branch still opens the same database file with the same version arguments and still runs the same statement with the same bind array. Both the database and the helper should still be closed when the statement throws, and the exception should still propagate out of onClick. Existing tests around these listeners, if any, should pass unchanged. A clean compile is the main check.